CustomSeekBar reads its dotPositions and dotDrawable XML attributes by bare numeric index. These numbers silently break if the styleable's attribute order changes. The dot positions and dot bitmap should be read by name, so they keep loading correctly whatever the attribute order.

Right now the constructor pulls the dot positions array with getResourceId(1, 0) and the dot drawable with getResourceId(0, 0). The comment says these are positions in StyleableAttrs.CUSTOM_SEEK_BAR. Those literals only work as long as the array order stays exactly as it is today. The styleable array is probably sorted by attribute ID, so adding or renaming an attribute could swap them. Then an int-array would be decoded as a bitmap, or the other way round, with no compile error. The fix is to use the generated R.styleable.CustomSeekBar_dotPositions and R.styleable.CustomSeekBar_dotDrawable constants, which match the order of the generated R.styleable.CustomSeekBar array.

I still need to check that theAttrs is obtained from R.styleable.CustomSeekBar and not a hand-built StyleableAttrs array. If it isn't, the generated indices may not line up, and I should switch that call too. The comment about StyleableAttrs should be updated to match. A missing resource still returns 0, so the null-field behaviour doesn't change. A test should inflate the view with both attributes set and check that dotPositions holds the expected ints and dotBitmap is non-null. It should also check that both stay null when the attributes are absent.